When creating a group, picking the icon from the album does not work right on a fresh install. The album never asks for the storage permission, yet the cropped icon is saved to external storage before upload, so the icon can go missing. Cancelling the crop step also loses an icon the user already chose, instead of keeping it. The album should ask for storage the way the camera does, a cancelled crop should leave the earlier icon in place, and the created group should always carry a non-empty image.

Today `openPhoto` in `CreateGroupActivity` goes straight to an `ACTION_PICK` intent for `PHOTO_REQUEST_GALLERY`, with no permission check. The result then goes through the crop, and the `PHOTO_REQUEST_CUT` branch of `onActivityResult` saves the returned bitmap with `saveBitmap2file(bitmap, "head")` to external storage. On a fresh install nothing has granted that storage yet, so the save can fail silently and the group is created without a usable image. The camera path probably already asks for storage through `rxPermissions`, so the album is the odd one out. I should check that before relying on it.

The second problem is that the `PHOTO_REQUEST_CUT` branch runs for any `resultCode`. When the user backs out of the crop, it still deletes `tempFile`, reads the "data" extra (null for a cancelled crop that returns an empty intent), sets a null bitmap on `mIvIcon`, and tries to save it. The existing comment leans on a null data intent throwing and being caught. But a cancel with a non-null, empty intent gets past that and clears the icon the user picked earlier. I want the branch to act only on `RESULT_OK`, so a cancel leaves both the view and the saved file untouched.

For the permission I will wrap the album launch in `rxPermissions.request(WRITE_EXTERNAL_STORAGE)`, the same mechanism the camera path probably uses, rather than a separate check-then-request flow. It keeps both entry points consistent. On denial I use `shouldShowRequestPermissionRationale` to choose between the plain "denied" toast and the "don't ask again, open settings" toast. The toast wording should match the camera's if it has one. A denied request simply starts no picker.

While in `saveBitmap2file` I noticed the `FileOutputStream` is never closed after `bmp.compress`. If the upload reads the file before the stream is flushed, it could see an empty file. So I will keep the compress result, close the stream with its own `IOException` handler, and then return the result. The `FileNotFoundException` path above it still needs a look: if opening fails, the stream may be null when compress and close run.

The test has to pin down the whole flow. It signs in, mounts external storage, opens the create-group screen, and enters a name. It picks from the album and answers the storage request as granted through a small helper. The helper takes the last requested permission from the shadow activity, grants it on the application, calls `onRequestPermissionsResult` with all-granted results, and idles the main looper, because `rxPermissions` delivers asynchronously. Then it feeds back the picked image, crops successfully, and picks again. This time it returns `RESULT_CANCELED` from the crop. After tapping create and waiting for the activity to finish, the first group's image on the backend must be non-empty. That single assertion covers the permission prompt, the cancelled crop keeping the first icon, and the closed stream actually writing bytes.